Events in this app are posted through a local `bus.EventBus` wrapper with `getInstance()`, while subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. In the mission adapter, guide-end events should reach subscribers registered on the standard greenrobot default bus, matching the rest of the app.

The mission adapter currently imports `bus.EventBus` and, when a mission is already used up for the day (status 3) or still has freeze seconds left, posts "LAST_GUIDE_END" through `EventBus.getInstance()`, but only when `guideEnabled` is set. Other screens register through `bus.EventBus.getInstance()` while using `@Subscribe` from `org.greenrobot.eventbus`. If the wrapper is not the same instance as greenrobot's default bus, guide-end events probably never reach those subscribers, and the guide can get stuck. Pointing posters and subscribers at one bus is the straightforward fix.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and posting with `getDefault().post(...)`. That is more direct than adapting the wrapper. The message name, its null payload and the `guideEnabled` checks stay as they are. The same change goes into the other posters and registrants, including the activities that register and unregister in their lifecycle methods. After that, `bus.EventBus` and the `ue88` calls still need a search for leftovers. A test should check that both branches deliver "LAST_GUIDE_END" to a subscriber registered on the default bus.